Tapping a tel: link in the in-app web view crashes the app on devices that have no dialer, such as tablets without telephony. The tap should do nothing instead of crashing, and the web page should still not try to load the tel: link itself.

Right now `TelIntercept.filterActivity` builds an `ACTION_DIAL` intent from `url` and passes it straight to `activity.startActivity`, then returns true so the web view skips the link. If no installed app handles `ACTION_DIAL`, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I could check first with `resolveActivity` on the package manager. But on newer Android versions that check can come back empty unless package visibility is declared, and it also leaves a gap between the check and the launch. Catching the exception around the one call is simpler and covers every case.

The method must still return true when the launch fails. Otherwise the web view would try to load a tel: URL it cannot render. For now I show the user nothing and leave a comment explaining the empty catch block. A test should launch the intercept on a device or emulator with no activity for `ACTION_DIAL`. It should confirm that no exception escapes and that the method still returns true.